ResourceReleaser mishandles two kinds of resources. A RandomAccessFile gets closed but is reported as not handled, and a close failure is not contained. Release methods found by reflection are skipped whenever they are not already accessible, which is the usual case. Both kinds should be released reliably.

Right now, when the object is a RandomAccessFile, the release routine calls close() without a guard and then returns false. The other branches, like the one just above, return true once they handle an object. So a file that was in fact closed is reported as unhandled, and an IOException from close() escapes instead of being swallowed as elsewhere. I'll wrap the close in a try/catch that ignores the exception, matching the "不做处理" style, and return true. I should still check how callers read that boolean, probably as "handled, stop trying".

The reflective path returns early when findMethod gives null or when m.isAccessible() is false. isAccessible() reports only the override flag, so nearly every looked-up method fails it and is never invoked. I'll keep the null check, drop the accessibility check, and call setAccessible(true) inside the existing try. Any failure there, such as a SecurityException, then falls into the same ignored catch. A test should show a private no-arg close method being called, and a RandomAccessFile whose close throws still returning true.